A cleanup pass that removes abandoned staging playlists can occasionally delete the staging playlist of an import that has just started. This happens when cleanup runs at the moment a new import creates its staging row. That import then fills a playlist that no longer exists and fails or loses data. Cleanup should never remove a staging playlist that belongs to a running import, however the two happen to overlap in time. Removal of truly abandoned staging rows should keep working as before.

Today the staging playlist is created with `playlistDao.upsert(staging)`, and only after that insert returns is its id added to `abandonedStagingIds`, the set of staging playlists still in use by a running import. `removeStagingPlaylists` reads `playlistDao.getStagingIds()` and deletes every id that is not in that set. Both functions suspend and nothing orders them against each other. Cleanup can therefore read the staging ids after the new row is inserted but before its id is registered, see it as unknown, and delete it. The existing comment claims the id is registered "right after the insert", but "right after" still leaves a window open.

I can't register the id before inserting, because the id only exists once the upsert returns. So the insert and the registration have to form a single step that cleanup cannot interleave with. Because the DAO calls suspend, a `synchronized` block or a JVM lock held across a suspension point is the wrong tool. A coroutine `Mutex` with `withLock` fits. I'll wrap the upsert-and-add in it, and wrap cleanup's whole read-and-delete loop in the same mutex. That way cleanup either sees the id already registered or runs entirely before the row exists. The count log can stay outside the lock.

`Mutex` is not reentrant, so neither locked section may call the other. They don't. Import creation will wait while cleanup is deleting, which seems acceptable. A test should interleave staging creation with a cleanup pass, for example with a fake DAO that suspends between the insert and the return. It should assert that the fresh staging row survives, while an unregistered staging row is still removed and counted.